AboutMeFragment reaches its host activity, its context and its string resources through one-letter calls whose meaning is unclear: p(), o() and a(...). Anyone reading the code has to guess what they return, and checking the cast to EditProfileActivity or the Context passed to a dialog, layout or Toast is hard. The wanted outcome is a fragment that uses the standard, self-describing Fragment accessors for activity, context and strings, with the same visible behaviour. Question dialogs, answer rows, height pickers and the save toast should all work as they do now. The sibling edit-profile, dashboard and search-filter fragments need the same clean-up.

Today AboutMeFragment gets its host in three ways. It calls p() and casts the result to EditProfileActivity: in onCreateView to ask areSectionsLoaded, in onAboutMeRefresh to fetch getSections, in saveProfile to call saveProfile, and once, uncast, to create the AlertDialog.Builder for a tapped question. It calls o() wherever a Context is needed: the LinearLayout rows built for multi-answer and single-answer questions, LocalizationHelper.getUnitOfMeasure when choosing between buildCmPicker and buildHeightPicker, the R.string.mtrs label in the metric height picker, and the save Toast. The toast text comes from a(R.string.save_message).

None of these names says what it does. From how they are used, p() probably returns the host activity, o() the context and a(int) a resource string, so that the calls match getActivity(), getContext() and getString(int). "Probably" is not enough when a cast to EditProfileActivity depends on it. Before I touch anything I need to look at MatchFragment and its Fragment base. I want to confirm that each short name is only the plain accessor and does no extra work, such as returning a wrapped or themed context, or substituting a fallback when the fragment is detached. If any of them does more, a straight swap would change behaviour and I would stop there.

If they are plain accessors, I will call getActivity(), getContext() and getString() directly. I could instead give the helpers readable names in MatchFragment, or store the context in a field during onCreateView. A wrapper adds a layer that every reader still has to look through. A stored context can go stale across configuration changes, and it would behave differently from the live lookups the code relies on now. The standard accessors are what any Android developer expects, and they keep each call site doing the same work it does today.

Some edge cases need care. getActivity() and getContext() return null while the fragment is detached, and the casts still assume the host is always EditProfileActivity. The swap is meant to be one-for-one, so any risk from a detached fragment stays exactly what it is now. Whether onAboutMeRefresh or the dialog click path can run after detach needs a separate look; it should not be mixed into a rename. The AlertDialog.Builder now takes the activity and the row layouts take the context. That split already exists today, and I am keeping it rather than merging the two, because the dialog's theme can depend on which one it gets.

The same clean-up goes across other files. AboutMyMatchFragment uses p(), o() and a() in the same way, and it also overrides I_() and D(), which read as its resume and pause callbacks. SearchFilterDialogFragment overrides b, d and I_, uses d() for the dialog, and calls EventBus.a().d(...) to post. MeDashboardFragment imports Facebook types under opaque names and calls ButterKnife.a. For every lifecycle override I need to confirm that the new name is the real framework method. If it is not, the override silently stops being called. @Override will catch a signature that does not exist, but it will not catch the wrong callback being picked.

For testing, I want to confirm the fragment still calls onAboutMeRefresh from onCreateView when EditProfileActivity reports that its sections are loaded. Tapping a question should open its dialog with the right answer rows. The height question should show the centimetre picker under metric units and the feet/inches picker otherwise, and regional sites should keep the metric picker with the metres label. Saving should show the save_message toast and reach the activity's saveProfile. In AboutMyMatchFragment, the pause and resume handling of a pending question hide should still fire.